ProductWebIFrameActivity, like several other screens in the app, calls EventBus and the support FragmentManager through short, unclear names such as c(), o(), q(), h, i() and g(). These probably do not match the public APIs of the libraries the project builds against, and they make the code hard to read. The activity should use the libraries' normal public methods and annotations so it compiles and is easy to maintain.

Right now the activity gets the bus with EventBus.c(), registers with o(this) in onCreate and unregisters with q(this) in onDestroy. It marks onEventRefresh with an annotation imported as org.greenrobot.eventbus.h, using threadMode MAIN. It builds the fragment with getSupportFragmentManager().i().o(R.id.vcontent, fragment).g(). Since register, unregister and the Subscribe annotation are what EventBus uses to find subscribers, these names probably fail to resolve against the library as published. I map them to EventBus.getDefault(), register, unregister and @Subscribe. For the fragment transaction I use beginTransaction().replace(...).commit(), keeping the same container id and the same fragment. I keep the register/unregister pairing and the MAIN thread mode exactly as they are, so behaviour should not change.

The same mapping has to be applied across the app. HomeActivity, ReceiveAddressActivity, SysSettingActivity, LoginPwdActivity and HomeTabDFragment all use these names, and k() becomes post(). In HomeActivity's fragment switching, m, s and a become hide, show and add. A fast check is that the project compiles. Beyond that, a test should confirm that posting RefreshHomeEvent reaches onEventRefresh while the activity is alive, and does not reach it after onDestroy. It should also confirm that the iframe fragment is placed in vcontent.